The review (koubei) and forum (BBS) screen test walks through the flows but barely checks what each screen actually displays. A missing hint, a wrong button label, a button showing at the wrong moment, or an icon that lost its picture would all go unnoticed. The test should also pin down visible text and visibility on the way. This covers the empty-list write button, the first create page's prompts, the photo source popup, the BBS bottom-bar icons, the vote result buttons that appear only after the page loads, and the reply and vote button labels.

Right now KoubeiBbsJobTest mostly drives behaviour. It opens the review list, clicks rows, follows intents into KouBeiCreateFirstActivity and KouBeiCreateSecondActivity, posts BBS questions and replies, and runs the ask-friend vote. It checks row contents, the title bar text, toasts and the started activities. It says little about what the user sees along the way. Any resource swap or layout regression that leaves a click handler intact, such as an empty hint, a wrong string or an icon losing its drawable, would still pass. That gap is what I want to close, without restructuring the flows.

I'll place each check at the point in the existing flow where that screen is already on hand, so no new launches are needed. On the populated list, the empty layout's write button, koubei_list_empty_create_btn, must not be shown. On the serial with no reviews it must be shown and read koubei_list_create. I use isShown rather than getVisibility here because the button sits inside the empty layout. Visibility set on a parent is what matters, and isShown accounts for it.

On the first create page I'll pair each row's view (car model, city, date, dealer, price) with its empty_warn string and compare against the TextView's hint. Parallel arrays keep this compact. The price field is an EditText, which is still a TextView, so getHint works for every row. I wrap the hint in String.valueOf so that a null hint fails the assertion instead of throwing. The bottom button on that page reuses the id koubei_list_empty_create_btn, which is unclear but is what the layout uses. It should read koubei_next.

On the second page, clicking grid item 0 should open the photo source popup. I get it through the application shadow's latest popup window, gather its text with ScreenSteps.texts, and look for the album, camera and cancel words. Then I dismiss it with view_pop_koubei_cancel so the rest of the flow isn't blocked by it.

For BBS create, I check that the album, camera, tag and audio ImageViews each have a non-null drawable, and the same for the topic page's bbs_special_create_ask. On the vote result page the delete button must be hidden before onPageFinished fires and shown after the existing short wait. That pins down that the page reveals its buttons on load and not at creation. On the reply screen the voice panel's bbs_voice_done_tv must be hidden initially, and the send button must read btn_submit_text. On the ask-friend screens the start button reads ask_friend_start_vote on both activities, and the add button reads ask_friend_add_car. This requires retyping `go` as a TextView. Its existing isEnabled check still works.

A few edge cases need care. The popup lookup assumes the grid click opens a PopupWindow rather than a dialog, so if it comes back null I need to check how the second activity shows its source chooser. The timing check on the result page relies on the existing 300 ms wait being long enough for the buttons to appear. Only the test file changes, and every expectation is written against the app's own string resources, not literal text, so localisation changes don't break it.